The LPK130 Bluetooth printer driver no longer builds or works against the rest of the app. The other printer drivers and the settings screen now use a shared printer interface package and a shared preferences helper, but this driver still points at the old locations. At runtime it also cannot read the driver's Bluetooth socket to check the connection, and its two printer-status queries send nothing, so they can only wait and time out. The LPK130 should compile again, detect its connection, and report real finish and real-time status.

Right now LPK130Printer imports ConnectionCallback, PrinterActions, Printer and PrintStatusCallback from printerapi, and PreferenceUtil from printerhelper. The other drivers and the Kotlin settings activity are moving to the id package for the printer contract, and the settings activity already uses prefs.PreferenceUtil. Leaving this class behind would break the build, and it would stop matching the Printer type the app passes around. So I point its imports at id and prefs. The id Printer interface lists every member explicitly, so I still need to check that LPK130Printer implements all of them. That includes the ones PrinterActions offers as shared helpers, like changePrinter, reportResult, printLabel and the callback-list variant of printText.

The connection check uses reflection: getDeclaredField on BluetoothSocketHolder with an empty name. That throws every time, so the method falls through to its false result and never compares the socket with the address from PreferenceUtil.getBluetoothAddress(). I name the field "socket". The value is read with the class object as the target, so this only works if the field is static. I still need to confirm the holder's field really is called socket and really is static.

Both status readers write an empty byte array and then block in readBytes, for 30000 ms in the finish check and 10000 ms in the real-time check. With no request sent, the printer has nothing to answer. I send 0x1d 0x72 0x01 for the finish status and 0x10 0x04 0x02 for the real-time status, which are probably the standard ESC/POS status requests, and I keep the one-byte reads and their timeouts as they are. A test should check that each reader writes exactly those three bytes. It should also feed a canned status byte and confirm it is parsed, and confirm the connection check returns true when the held socket's address matches the saved one.